An entry whose column number equals baseOffset + lastRow is accepted today and mapped to column lastRow + 1, one column past the last one that should be filled. Such entries should be rejected so nothing lands beyond the table's last valid column.

The check in this loop takes a float f from fArr[position]. It requires f > baseOffset − 1, then requires f1 < offset + main.lastRow + 1, where offset is main.baseOffset. An accepted value maps to column number − baseOffset + 1 in main.dataTable[year], so the comment's example of 2003 with baseOffset 2000 lands in column 4. With the "+ 1" on the upper bound, baseOffset + lastRow is still accepted and maps to column lastRow + 1. That column is probably past the last valid one, and it may even be outside the row array. I tighten the bound to offset + main.lastRow and fix the comment to match. I keep the mapping itself, because the documented example depends on the "+ 1" offset.

The lower edge does not change: baseOffset still maps to column 1, and baseOffset + lastRow − 1 still maps to column lastRow. f1 is what gets compared, so I should confirm it is derived from f the way the comment assumes. A test should check that an entry at baseOffset + lastRow − 1 is written to column lastRow. It should also check that an entry at baseOffset + lastRow leaves dataTable[year] untouched.